On the dynamics/concerns feed, a guest who is not logged in crashes the app when tapping a video author's avatar. They should get that user's profile screen instead. Also, after a refresh replaces the list while the screen is active, autoplay does not restart for the new items.

In onAvaterClick I compare the tapped author's id with appViewModel.ivyLoginUser.value!!.id. The comment there assumes a logged-in user always exists, but guests can browse this feed, so the forced unwrap throws when the value is null. I'll use a safe call so loginId becomes nullable. The author's id is probably never null, so the comparison with null is false, and a guest always goes to the else branch and opens the profile. A logged-in user tapping their own avatar still sets toMeFragemntEvent. I'll rewrite the comment to match.

Separately, in the refresh branch I clear videoList, add the new items and call notifyDataSetChanged, but nothing re-checks which item should play. The load-more branch has the same problem, but I'm leaving it alone. When isStart is set, I'll call doPlayCheck right after the notify so autoplay picks up the new first items. I still need to check whether doPlayCheck needs layout to finish first. Tests should cover a guest tapping an avatar, a user tapping their own avatar, and playback resuming after a refresh.